ChartActivity's onCreate still casts every findViewById result by hand, to LinearLayout, LineChart and TextView. Sibling activities and adapters are being cleaned up at the same time. This file should match them, so the view lookups read cleanly and the redundant-cast warnings go away.

In onCreate, ChartActivity looks up chart_layout, reportingChart and sticky_label with findViewById and casts each result explicitly. The casts add nothing. The call is generic, so the compiler infers the type from the declared variable, LinearLayout, LineChart or TextView. The IDE flags each cast as redundant. I'll drop the casts and leave the declared types and the final modifier on layout alone, so the rest of onCreate behaves exactly as before. The other activities and adapters in the project are getting the same treatment, and I'd rather match their style than suppress the warning.

The one thing I need to know is that the project builds against an SDK where findViewById is generic. The other files already rely on that, so it should hold here too. Nothing changes at runtime, and a wrong view type would still fail at the same place. There is no new behaviour for a test to pin down. Compiling the project and opening the chart screen once is enough.